The static long-press flag on PieChartView is named isLongClickModule1. The trailing "1" has no meaning: there is only one such flag, and the name suggests a numbered sibling that does not exist. Give it a plain name and update every screen that reads it, so that the direction-pad code across the fragments is clearer to read and maintain. Behaviour must not change.

PieChartView exposes a public static boolean, isLongClickModule1. It is cleared when a finger goes down on a sector, before onFanClick. It is set to true by the long-press runnable before onFanLongClick. It is left as is until the next press, so onUp can tell a tap from a long press. SweepA2Fragment reads it in three places in setPanClick: the short-click press guard, the long-click press guard (together with !isLearn), and the short-click branch in onUp. SweepA1Fragment and MovieCameraFragment read it in two places each: the long-click press guard in onFanLongClick and the long-click branch in onUp. The listener interface's header comment and the doc comments in these fragments also mention it. The "1" suffix is unclear. It hints at a second module flag that does not exist. I'm renaming it to isLongClickModule. I'm choosing a rename over wrapping it in an accessor or moving it into the listener callbacks, because those would change how the press and release paths interact, and this is only meant to be a naming fix.

Because the field is public and static, every reference has to change at once, or the build breaks. I'll update the declaration, the two writes inside PieChartView, all the fragment reads, and the comments that name it. I'll also search the rest of the project for any remaining uses. The logic stays the same: the same conditions, the same 200 ms delayed send on a short-click release, and the same hide-only handling on a long-click release. A test should check that the flag is false after a quick tap, true after a held press, and still holds that value when onUp runs, so that each fragment takes the same branch as before.